Loading organizations calls its IO-scheduling helper through a strange route: `R.id.subscribeOnIo(...)` on `androidx.fragment.R`, which is unrelated to Rx. Other modules call the same helper in the same odd way. I want this call written the ordinary way, as an extension on the stream, with the scheduling and results unchanged.

`OrganizationDocumentCountersLoader.apply` gets `getOrganizationsDocumentCounters()` from the service API and passes it to `subscribeOnIo` by way of `R.id` from `androidx.fragment.R`. It then applies `onErrorResumeNext(ForbiddenErrorFallback)` and maps the result with `OrganizationsWithCountersPairer(organizations)`. The fragment resource class is the wrong place for an Rx helper. It makes the coordinator depend on a UI artifact, and it hides what the call does. The shared `ru.brirolor.core.extensions.subscribeOnIo` extension is the right thing to use. I import it, drop the `androidx.fragment.R` import, and call `.subscribeOnIo()` on the counters stream before the error fallback and the map.

The order stays the same. The error fallback and pairing happen after scheduling, just as before, so an error that ForbiddenErrorFallback turns into an empty map still gives zero counts. The same rewrite is due at the other `R.id.subscribeOnIo` and `id.subscribeOnIo` call sites. The auth repository should switch from its own extension to the core one. A test should check that the counters request still subscribes on the IO scheduler and that the forbidden fallback still gives zero counts.